The BLE GATT code still relies on the old helper packages and names. Result types now come from `result`, checks come from `support`, and the error builder in GattUtils is now called `failure`. The services-discovery callback has to follow these moves so the module compiles again and tests can exercise it.

GattServicesCallback imports Success from `lang` and Checks from `runtime`. When it answers a device's pending request after a failed discovery, it builds the error with `GattUtils.exception(Status.FAILED, "Failed to discover services", null)`. Other code in the module is moving to `result.Success`, `support.Checks`, and the renamed `GattUtils.failure`, which returns a BleException carrying the status name as its code. Once those move, this file's imports and its call no longer resolve. The fix is to point the imports at the new packages and call `failure` with the same arguments. The message and the Status.FAILED code stay the same.

The address-matching logic stays as it is. A request whose address matches the gatt device's address gets the wrapped error, and the callback returns true. Any other request is left alone, and the callback returns false. Other users of `exception` probably need the same rename, and that still needs a look. A test should check two things. First, a successful discovery answers the matching pending request with the service tree. Second, on failure the emitted BleException has code "FAILED" and the expected message, and a request for another address is not answered.